The view-binding classes for our screens, such as the repeat-photo activity, cast every result of ViewBindings.findChildViewById to the field's own type: TextView, LinearLayout, ImageView, RecyclerView, FrameLayout. Those casts are redundant and clutter code that should be easy to read and keep consistent across many binding classes. The bindings should drop them so each lookup reads as a plain typed assignment, with no change in which views are looked up, in what order, or in how a missing ID is reported.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to the local variable's type before the null check that breaks out of the missingId block. The first null ends the search, and later IDs are not checked. The casts repeat the type already on the left-hand side. I expect findChildViewById to be generic in its return type, inferred from the assignment target, which would make the casts pure noise. I still need to confirm that signature before relying on it.

Dropping the casts leaves the declared types, the id assignments, the order of lookups and the null checks exactly as they are, so behaviour on missing views does not change. The edge case is a view whose real class doesn't match the declared type. Today that fails at the explicit cast. With an inferred generic it should still fail at the assignment through the compiler-inserted cast, so the failure mode stays about the same. The one cast I keep is the root cast, such as rootView to CoordinatorLayout in MainListBinding, because that is a plain View and not a call to the generic lookup.

The same cleanup applies to the sibling bindings, including MainListBinding, RecoveryFolderBinding, AprocessBinding and ActivityScreenshotBinding, plus any other binding classes still using the casting form, so the style is uniform. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one ID still produces the missing-ID error naming that first absent ID.